The image-result handler in FindFriendsImprovementAdapter switches on bare numbers: 11, 12, -11 and -12. Other adapters and activities do the same for the same message codes. Anyone reading it has to guess what each number means, and if a code's value ever changes, the handlers silently stop matching. The message codes should be referred to by meaningful names everywhere they are handled, so they stay consistent with the code that sends them.

The handler in this adapter treats 11 as a decoded photo and 12 as a decoded profile image. Both call completeImageDown with the bitmap and the news item at msg.arg1. Both failures, -11 and -12, cast msg.obj to PuddingNetException. Every one of the four cases increments mRecoveryEndCount. The Korean comments and the Log.d tags already name the codes, such as IMAGE_PHOTO_DECODING_SUCCESS, so the names exist conceptually. Only the switch labels are literals, and they are probably duplicated from whatever posts these messages.

I'll replace each literal with the matching PuddingSettings constant: IMAGE_PHOTO_DECODING_SUCCESS, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS, IMAGE_PHOTO_DECODING_FAIL and IMAGE_PROFILE_DECODING_PHOTO_FAIL. Case labels need compile-time constants, so these have to be static final ints. Each must hold the same value as the literal it replaces, or behaviour changes. Two constants with the same value would also fail to compile. The case bodies stay exactly as they are. TimeLineAdapter, NewsAdapter, NewsFollowAdapter and ProfileMainActivity get the same treatment, and a PuddingSettings import goes in wherever it's missing; this file still needs a check for that import. A test should confirm that a message with each code still reaches the same branch and updates mRecoveryEndCount as before.